The shared test helpers that open a bottom-bar screen or My account always start the app's home themselves. Tests that are already on home cannot reuse them, and the "account" helper drops what the caller needs to await a result. This has led to near-copies in the partner and mall test helpers. Callers should be able to pass in the home they already have and get the whole opened screen back, so those duplicates can go.

Right now `barra` in `testing.App` calls `home(driver)` itself, clicks the bottom navigation item and follows to the new activity. `conta` builds on it, clicks `entrar_minha_conta_button` on the menu, and returns only `seguir(driver, menu).tela`. That discards the `Aberta` wrapper. The partner tests need the whole wrapper because the account button opens its screen for a result. So `Telas` keeps its own `barra` and a `conta` that returns `Aberta`, and `Mall` repeats the bottom-bar clicking inline. Because these helpers start home internally, a caller that has to prepare home first, such as `Telas.home` registering the Facebook provider, cannot use them.

I'll have `barra` and `conta` take the `DestaquesActivity` home as a parameter, and have `conta` return the `Aberta`. Callers that only want the activity read `.tela`. After that, the `Telas` copies go away and `Mall.fromBottomBar` delegates here. Every caller has to change: the Wps, MallParking, ExtratoWps, Consentimentos and EntrarComParceiro tests. Each passes in a home, either `App.home(driver)` or `Telas.home(driver)`. Tests that used `Telas.conta` check the opened screen's type themselves. No new tests are needed; the existing ones should still reach the same screens.